The popup for choosing a profile picture stores the screen width in a local variable named `weight`, which misreads as a weight rather than a dimension. Give it a name that says it is the width, so the popup sizing reads correctly to anyone maintaining it.

In PersonalDataActivity, the camera/album popup reads widthPixels and heightPixels from the display metrics. It then builds a PopupWindow sized to the full screen from those two values. The width lands in a local called `weight`, probably a slip for "width". The code works, but it pairs `weight` with `height`, and that suggests some layout-weight meaning that isn't there. I'll rename it to `width` in the declaration and in the PopupWindow constructor call, its only two uses in the method. Behaviour stays the same: the same widthPixels value goes to the same constructor argument, and focus and outside-touch settings don't change.

The variable is local, so nothing outside the method can reference it and no other file needs updating here. This belongs with the other renames of misleading names elsewhere in the project. No new test is needed. The check is that the popup still opens full-screen, with the album and cancel buttons working as before.